A trip's operation days are never known today: the connection wrapper always reports none, even when the server says on which days the connection runs. So a repeating push alert can't work out its next run and opens the wrong date. Expose the running days instead.

Right now HciTripConnection.getOperationDays() always returns null. Any caller that wants the days a connection runs therefore gets nothing. A daily-repeating alert is the case I care about. It probably can't resolve its next run and falls back to the originally planned date, which may be days ahead. The server response can carry the running days for a trip. The model class HciConnection doesn't keep them, though, so I'll add an optional sDays field of type SectionData that defaults to null. Old serialized data then still decodes.

The wrapper should map that field through the existing ListUtils.toOperationDays helper. I'll pass null for its two other arguments, since a trip here has no separate start or end bound to give it. When sDays is missing the result stays null, so the old behaviour holds. I'll also update the doc comment on HciConnection. A test should plan a trip three days ahead, subscribe with the default daily repetition, then open it from the push list. It should check that the date shown is earlier than the planned day and not before today.